The start and stop beeps of the voice recorder never play as real audio. `playSamples` builds a static `AudioTrack` and checks its state before writing any samples. A static track is not yet initialized at that point, so the check always fails. The recorder should play its beeps and then carry on with its continuation as designed.

The recorder code is also hard to maintain. The messenger, the method-call results and the continuations use types and methods with unclear short names. They should read as what they are: a channel client, a method result with success and error replies, and a no-argument callback.

`playSamples` builds an `AudioTrack` with `MODE_STATIC`. It checks `getState() != STATE_INITIALIZED` and throws if so, then writes the samples and checks that the full length was written. For a static track the state is `STATE_NO_STATIC_DATA` until data arrives, so the first check trips on every call. Every beep takes the failure path. What that path does after the throw still needs a look; it probably falls back to the tone generator or tears down without sound. Either way the `AudioTrack` path never plays.

The narrowest fix is to swap the order. I write the samples first, which also requires the full length, and only then require `STATE_INITIALIZED`. That keeps both checks and their `IllegalStateException("Check failed.")` behaviour. It also catches a track that never gets its static data. I'll leave a short comment saying why the state check follows the write, so nobody moves it back.

I considered other options. Switching to `MODE_STREAM` would change the timing that the marker listener and `PlaybackEndTask` depend on. Accepting `STATE_NO_STATIC_DATA` before writing would loosen the check for no gain.

Edge cases: `write` can return a short count or a negative error code. Either still throws before the state is read. A write that succeeds but leaves the track uninitialized now throws on the second check, and `setVolume`, `tracks.add` and playback are not reached. Either throw skips `tracks.add`, so whatever the failure path does must not leak or double-release a track that was never added; I'll check that path rather than assume it.

The second part of the work is naming. `v_2` becomes `FirebaseClient`, with `k` → `setCallback` and `h` → `invokeMethod` for the "interrupted" notification. `o4.h_2` becomes `MethodResult`, with `a` → `error` and `d` → `success`. `p7.a_2` becomes Kotlin's `Function0`, so `a()` → `invoke()` and the returned `d7.k_2.a` becomes `Unit.INSTANCE`. `b2.s_2.f` becomes `Checks.error`. The `messenger` field keeps its name, and every error code and Russian message stays identical.

This has to move together across several classes. `RecordingFinishTask` and `RecordingStartTask` both implement the continuation type and reply through the result. `PlaybackMarkerListener` and `PlaybackEndTask` hold the `onFinish` continuation. The `h2.j_2` method-call handler, kind 8, routes "start", "stop", "cancel", "requestPermission" and the access-token calls into the recorder. In `RecordingStartTask` the failure path should call `cancelRecording(true)`, which resets the results and the `active` flag as well as releasing the recorder. Whatever else referenced the old names needs a project-wide pass.

A test should pin down that a static track gets its samples before the state check. A correctly built beep must reach `play` and add its track to `tracks` without throwing. It must also run its continuation after the closing beep, so a `stop` after a normal take delivers the WAV bytes through `success`. I'd also cover three replies and check each result is answered exactly once:
- a second `stop` while one is finishing answers "busy";
- a `start` during a pending stop answers "busy";
- a stale `RecordingFinishTask` whose `sessionId` no longer matches leaves the result untouched.